The video demo fragment still carries meaningless local variable names such as str, bundle2 and viewGroup2. They say nothing about what each value is: the resource URI built for the video, the fragment's argument bundle, or the FrameLayout the fragment returns as its root. This makes the configuration-change and inflation logic harder to follow and review. I want these locals renamed to describe their roles, matching the cleanup going on in the neighbouring workout fragments. Behaviour must stay exactly the same, including the looping listener chosen on first creation and after rotation.

The fragment builds an android.resource URI in two places. One is r0, on first view creation, which installs LoopingPreparedListener(7). The other is the configuration-change path, which re-inflates fragment_video_demo into the root and installs LoopingPreparedListener(8). Both store the URI in a local called str. d0 copies this.A into bundle2 before reading the "video_demo" string into videoName. e0 creates a FrameLayout held as viewGroup2, clears it, inflates the layout into it, binds ButterKnife and returns it. None of these names tells a reader that the string is a video URI, that the bundle is the fragment arguments, or that the FrameLayout is deliberately the returned root so later children can be swapped.

I am renaming to videoUri, args and root. These fit the vocabulary the related fragments are moving to: RestFragment and ReadyFragment already use videoUri, and the demo and speed dialog arguments are being named demoArgs and speedArgs. I am not pulling the duplicated URI construction into a helper, even though two identical expressions suggest one. That would be a structural change beyond the naming pass, and the two call sites differ in which listener follows. Keeping the edit to pure renames keeps review trivial.

The odd cases stay as they are and should stay visible. A missing raw resource resolves to identifier 0. A null videoName becomes the text "null" through the "" + concatenation. Without arguments, videoName stays null. The renames are local-only and touch no fields, signatures or resource names, so nothing outside this file needs adjusting. A test, if one is written, should confirm that the URI passed to setVideoURI is unchanged for a given videoName, that videoName is still read from the "video_demo" argument, and that e0 still returns a FrameLayout containing the inflated layout.